The login screen's tests repeat ground that other tests already cover. A plain password sign-in is also done by the login-flow tests. The tests also drive the screen only one way: open it in its default mode, then tap a radio button to switch modes. Nothing checks that the screen opens straight into SMS-code mode when the caller asks for it, or that registering still returns the new account and logs in when you start from that mode. The suite should be leaner and should cover those two paths, which real callers depend on.

The login scenarios in this test class start by calling start(null) and then clicking a mode radio button. It clicks umgr_login_radiobutton_normal for password login and umgr_login_radiobutton_dynamic for SMS login. The test passwordLoginAnswersWithTheAccountTicket types a phone and password, submits, and checks the username, password and a non-empty rtkt in the answer. The test smsModeSendsACodeAndLogsInWithIt requests a code, types it and checks the answer. The test backCancels sends a back key and expects a cancel. The SMS auto-fill test and the register test also begin from start(null) plus a radio click. As a result, the path where the caller picks the mode up front is never exercised.

The start helper already takes an argument, which is passed as null everywhere today. I plan to pass "new" instead. As far as I can tell, that value asks the screen to open in SMS-code mode. I still need to confirm that in the helper and in how LoginActivity reads it. The SMS auto-fill test then needs no radio click: it types the phone, taps umgr_login_request_code, and waits for the button to stop being clickable, just as before. The register test also starts from "new" with no switch to normal mode. It still taps umgr_login_register and picks the dialog's negative button. I will rename it to say it works even from SMS mode, because that is now what it proves. Opening the screen this way tests the caller's real entry point. Clicking radio buttons in every test would keep testing only the in-screen toggle.

I am dropping the password-login test because the login-flow tests already sign in through LoginActivity with a phone and password, via their signIn helper, before going on to OAuth consent. The SMS login-and-answer test overlaps with the auto-fill test, which sends a code and goes through the same submit path. That leaves a single SMS-mode test. For backCancels, I still need to check whether the cancel-on-back path is covered somewhere else. If it is not, removing the test leaves a gap that I should name plainly rather than hide.

Once these tests go, KeyEvent and View are no longer used in this file, so their imports should go too. View.VISIBLE and View.GONE appeared only in the removed tests. The agreement page test and everything between the retained tests stay as they are.

The retained tests must still check the outcomes that matter. Opened with "new", the screen must let you request a code without any mode switch, and the incoming SMS must fill the code field. Registering from that starting point must still return the new account and log in. If the screen ignored the caller's mode and opened in password mode, the SMS test should fail: the code request and auto-fill would then run against a hidden input. I will confirm that this failure does happen rather than the test passing by accident.